The view-model factory in the main activity no longer matches the constructors it calls. SignInViewModel has been reorganised around one pairing controller, and its constructor parameters, along with some of those of Api, FcmRegistrar and Counts, now carry different names. The named arguments in the factory are out of date, so the app does not build. The factory should pass exactly the same objects and flags as before under the current parameter names, so the signed-in app starts with the same dependencies and behaviour.

Today createVmFactory builds a SecretStore-backed Api whose header comes from a lambda reading the headerBond variable. It builds an FcmRegistrar, a shared AndroidWidgets instance, and then a SignInViewModel with a long list of named arguments. Every argument is named, so when a constructor's parameters get new names the call breaks at compile time, even though the values are still right. SignInViewModel has been reworked to set up every feature model around a PairingController. Its parameters now use names like store, drafts, farewell and syncDoubles, so most of the names at this call site are stale.

I want to change only the argument names and leave every value alone. For Api, the header lambda becomes bondProvider, and it still wraps headerBond() so it reads the variable on each call. The comments that explain the late binding stay true. For FcmRegistrar, tokens becomes sentToken and signedIn becomes hasSession. The lambda still checks store.session != null on each call. Counts takes the same rename from signedIn to hasSession, and keeps its private SupervisorJob scope on Dispatchers.IO. PrefsCardRecords keeps its signedIn argument. Nothing I know of requires renaming it, and I should check its signature before I assume it changed.

For SignInViewModel, the mapping has to match the new constructor one to one. secretStore becomes store, voices becomes voiceUploads, noBackupDir becomes keepsakeDir, reminders becomes planReminders, recorder becomes memoRecorder, registrar becomes push, gear becomes gearCache and questions becomes questionPacks. petDraft becomes drafts, wrapStore becomes wraps, sideBySide becomes sideBySideFactory, practiceFarewell becomes farewell and bondChoice becomes bondChoices. stillCards becomes cardFiles, diaryState becomes diaryStateStore, diaryWriter becomes diaryModel and gameBest becomes gameBests. The widgets instance was passed twice before, as widgetSink and as widgets. Now it goes in as widgets and as bestieWidgets, so the one AndroidWidgets still fills both roles, and the comment about one instance serving both still holds. The two boolean flags, saver and lookingHealthKnown, become loadBonds and syncDoubles, and both stay true.

The risk with renames like this is that two parameters of the same type get swapped and the compiler does not notice. That can happen with the two booleans, the two widget slots, and the several lambdas that take the application context. I need to check each new name against the SignInViewModel signature rather than guessing from the name. In particular, I have to confirm which new flag takes over the meaning of which old one, and that true is still the intended value for each. The nullable dependencies matter too. The new constructor treats null as switching a feature off, so passing a real object into the wrong nullable slot could quietly turn one feature on and leave another off.

Nothing else in this function should move. The ordering stays as it is: the model is built first, and only afterwards is headerBond reassigned to read the model's bonds, because that lambda refers to the model. The sideBySide body, with its API 31 check, CuddleRedraw and PrefsSideBySideStore, keeps its contents under the new parameter name. Other call sites that build these types, such as tests or workers constructing Api or Counts, probably need the same renames. I still need to search for them.

A unit test for the factory should build the model, then confirm that the Api header lambda still returns null before the model exists and the model's bond value afterwards. It should also confirm that the same widgets object is wired into both widget parameters, and that the push registrar's session check follows store.session as it changes.